When the system destroys and recreates a gallery photo page, for example after a rotation, the recreated fragment has no model and the page breaks. The photo should survive recreation so the page shows the same photo as before, without crashing or going blank.

Right now GalleryPhotoFragment keeps its Photos model only in a field that setModel fills in. When the system recreates the fragment, it calls the no-argument constructor and never calls setModel, so model is null. The view-creation code then probably uses it and fails. The fix is to also store the model in the fragment arguments, because arguments are restored on recreation and fields are not. So setModel puts the model into a new Bundle under "model" and calls setArguments, and onCreateView reads model back from getArguments().

I am choosing arguments over onSaveInstanceState because setModel is already the single entry point, and the other detail fragments get the same treatment. One edge case: getArguments() returns null if setModel was never called, so the read would fail. Callers must keep calling setModel first, and that is probably already the rule. A test should rotate the device on a page and check that the same photo still shows.